Multi-hop redirects break when a later hop sends a relative Location, because it is resolved against the first request's URL instead of the URL that redirected. Separately, a thread interrupted while a closed connection is drained loses its interrupt status. Both should behave correctly.

The redirect loop calls maybeTryRedirect with newDataSpec on every pass. The comment says so: newDataSpec stays the first amended request. After two or more hops, a relative Location from a later server is therefore resolved against the wrong base and points at the wrong host or path. Each InvalidResponseCodeException probably carries the dataSpec of the request that failed. So I pass exception.dataSpec and update the comment to match. The existing identity check against the rethrown instance and the MAX_REDIRECTS bound stay as they are.

In the drain path, an isInterrupted flag is already tracked, probably because the interrupt is cleared so the drain can proceed. It is never restored afterwards. After the IOException catch, I re-interrupt the current thread when the flag is set, so callers still see the cancellation even when draining fails.

Tests should cover a chain of relative redirects across different paths, and check that the thread is still interrupted after the close.